The login callback is cleared only after it fires. If a caller starts a new login from inside OnTimeOut or OnRecv, the new callback gets wiped out and that login never reports back. The slot should be free before the callback runs, so re-entrant retries work.

Right now the network callback inside Login checks loginCallBack for null, calls OnTimeOut or OnRecv on it, and only then sets loginCallBack to null. The comment already promises that the slot is freed for the next login, but the order undoes that. A caller that retries a login from its own timeout handler stores a fresh callback in loginCallBack, and the very next statement nulls it. The retry's response then hits the null check and is silently dropped. Probably the response handler and a late response on the old request interfere the same way.

I keep the existing null guard. In both handlers I copy loginCallBack to a local, clear the field, and then invoke the local. I also reword the comment to say the slot is freed first. I prefer this over making callers defer their retry, because those callers are outside this class. A test should start a new login from within OnTimeOut and within OnRecv, and check that the new callback is still registered and is invoked on the next response.